The repository layer and the cache model call Realm through short, unclear names (Realm.l(), realm.a(...), results.a(), a model type called v) that say nothing about what each call does. The code should use Realm's public API names instead, so it reads clearly and can be maintained. Saving a cache entry whose name already exists should update that entry rather than fail or add a duplicate.

Today BaseRepository.saveObject accepts either a single model or a Collection. It opens the default Realm through Realm.l() and, inside a transaction, hands the object to an overloaded realm.a(...). deleteResults wraps results.a() between realm.b() and realm.c(). From context these read as getDefaultInstance, executeTransaction, copyToRealmOrUpdate, beginTransaction, deleteAllFromRealm and commitTransaction, and v reads as RealmModel. I want every call to use those names. The behaviour that matters is upsert. copyToRealmOrUpdate only works when the model class has a primary key, so OMCacheDBModel has to mark name with @PrimaryKey. That also matches how CacheRepository already looks entries up by name. The model's proxy check moves to RealmObjectProxy and realm$injectObjectContext, and its proxy interface gets the full generated name.

The same mapping has to run through CacheRepository's queries (where, equalTo, findAll). Other repositories and models probably use the same short names and still need a look. The collection branch keeps its unchecked cast, so a collection holding anything that is not a RealmModel still fails at runtime. Tests should pin down four things. A null model throws IllegalArgumentException before any Realm opens. Saving two OMCacheDBModel objects with the same name leaves one row holding the newer value. Deleting null results returns true. Deleting a non-empty match actually removes the rows.